The Dagger factories in the injection package guard their @Provides results with g.b.b.c, an unclear name that says nothing about what it does. The null checks should use Dagger's own readable precondition so the factories are clear and do not depend on that helper.

Right now provideCategoriesInteractor$app_release asks NewsstandsModule for an interactor. It then passes that interactor and the message "Cannot return null from a non-@Nullable @Provides method" to g.b.b.c before returning it. The comment beside it says a null interactor is rejected with that message. So g.b.b.c is meant as a not-null check, but nobody reading the code can tell that from its name. The same call appears in many sibling factories, for example UserRepositoryFactory, DatabaseHelperFactory and ViewFactory. ViewFactory also returns the result of the call directly.

I'll switch each one to dagger.internal.Preconditions.checkNotNull and keep the same argument and the same message text. checkNotNull returns its argument, so the inline return in ViewFactory still works. I'd rather use this than write a local helper, because it is the standard Dagger form for this check. Each file needs the new import. The ViewFactory comment that names g.b.b.c needs rewording. I still need to check whether anything else calls g.b.b.c before removing it. A test should pin down two things: a module that returns null fails with exactly this message, and a module that returns non-null passes the same instance through unchanged.